The in-call screen can crash during its lifecycle when the fragment is started, resumed, stopped or destroyed without its sensor manager or call manager available. Examples are a call that fails early or a fragment that is recreated. It should tolerate those missing services quietly. Call records also come out wrong. A call that never connected ends up with a huge bogus duration taken from the current time, and a record saved while the call is still going carries no up-to-date duration. Recorded durations should be zero for unconnected calls and reflect elapsed time for calls still in progress.

Right now `onStart` calls `sensorManager.registerListener` with no check. `onResume` always calls `callManager.updateCall(buildCallInfo(), true)`. `onStop` calls `updateCall` whenever `callEnded` is false. The teardown path calls `callManager.release()` before setting the field to null. Any of these throws if the field was never set or was already cleared. The destroy path nulls `callManager` itself, so a later `onStop` or `onResume` on the same instance is probably one way this happens. I'm guarding each use with a null check and not reordering the lifecycle, because the code already treats `powerManager` and `callHandle` as possibly null in the same places. Following that pattern is the least invasive fix.

The duration bug is in the end-of-call handler. `callDuration` is computed as `System.currentTimeMillis() - connectTime`. If the call never connected, `connectTime` is presumably still zero, so the result is the full epoch time. I'll use `connectTime > 0` as the "connected" test and store 0 otherwise. Separately, the message case 8 builds and saves a `CallRecord` from whatever `callDuration` holds. If the call hasn't ended yet, that value is stale or zero. So before building the record, when `!callEnded && connectTime > 0`, I refresh `callDuration` from the current time. An ended call keeps the value frozen at hang-up. One thing I still need to check is whether anything sets `connectTime` to a value that isn't positive for a connected call; I don't expect that.

Tests should cover several cases. Driving `onStart`, `onResume`, `onStop` and destroy with null managers should not throw. Ending a call that never connected should record a duration of 0. Saving a record mid-call should give roughly the elapsed time since `connectTime`. Saving after the call ended should keep the duration captured at hang-up.